The voice tab passes the selected room category to the room list through a setter and field called "userId", even though the value is a room tag id. The tag id comes from the tag list and is then used to query rooms. The misleading name makes the tab-switching and loading code hard to follow, so readers may think rooms are filtered per user. Rename it so the name matches what the value is, with no change in behaviour.

In VoiceTabFragment, each tab selection path takes the SSChatRoomTagModelDomain at the tapped position and calls voiceFragment.setUserId(tagModelDomain.getRoomTagId()). The initial load also calls setUserId(tagList.get(0).getRoomTagId()) before refreshRooms. In VoiceFragment the value lands in a field named userId, and loadRooms passes it to queryRoomMembers together with the offset and page size 20. So the value is always a room tag id, and the user wording is just a wrong label. It is worse because tag 1000 switches to the user-room list, which makes "userId" look like it might mean something there.

I'll rename the field and setter in VoiceFragment to roomTagId and setRoomTagId, and update the call sites in this fragment. These are the two tab-selection handlers and the default first-tab load. The long type and the values passed stay as they are, so the isAllRoomTab logic and the 1000 branch keep working the same way. The service method name queryRoomMembers is misleading as well, but it sits in another layer, so I'll leave it alone. I should still search the project for any other callers of setUserId so nothing fails to compile. A test only needs to confirm that selecting a tab still queries rooms with that tag's id.